The presenter parameter names across the "more" and detail screens don't match their contracts or what the values actually are. In the business "more" presenter, every request method calls its argument shopId, while sibling presenters and contracts use id, tagId, topicId or other unrelated labels for the same slot. Anyone reading or wiring these screens has to guess what to pass. I want the names in the business "more" presenter aligned with the shared naming, a plain String id, with no change in behaviour.

In the business "more" presenter, getTopicImgColor, getSkuPage and getSkuPageMore each take a String shopId and pass it straight to GetTopicImgColorForShop or GetSkuPageForShop. The paging logic sits around those calls. getSkuPage sets pageIndex to 0 before its request. getSkuPageMore increments pageIndex first and captures it as requestedPage. Both use the pageSize field, which is 10. The value itself is just an opaque identifier forwarded to the data manager. The sibling presenters and contracts are moving to a neutral id, and the shopId label now stands out against them.

I'm keeping this a pure rename of the parameter in all three methods and their call sites inside the bodies. I could add another descriptive name such as shopId in the contract instead, but the surrounding contracts are settling on id, and the TGC contract's doc comment is changing to describe its requests as keyed by a String id. Matching that keeps the family of "more" screens uniform. The DataManager method names still say ForShop, so the shop meaning isn't lost. I'm leaving those names alone, along with pageIndex, pageSize and the subscriber handling.

BusinessMoreContract probably declares these methods too, and its parameter names still need a look so the interface and the implementation agree. Because only the name changes, no caller needs touching. For a test, I'd pin that the id reaches the data manager unchanged. getSkuPage should request page 0. The first getSkuPageMore after it should request page 1 with pageSize 10.